The logon callbacks name their third integer parameter `error_code`. That is misleading: the same value arrives in `onSuccess` too, and it is checked against 8000 to detect a timeout. The parameter should get a name that says what the value holds. The behaviour must stay the same, consistent with the other screens.

In LogonActivity, the `ResponseHandler<String>` passed to `logon` takes `(String content, Header[] headers, int error_code)` in both `onFailure` and `onSuccess`. `onFailure` hides the loading indicator and calls `showTimeoutInfo()` when `error_code == 8000`. `onSuccess` never reads the value. It parses `content` into `AccountAPIModel` and uses the status message. The name `error_code` is wrong on the success path and vague on the failure path. The value is a status code, with 8000 used as the timeout marker. I'm renaming it to `statusCode` to match the handlers I'm updating in LawyerDetailActivity.

This is only a rename of a local parameter. The override signatures keep the same types, so the `ResponseHandler` contract is unaffected. The 8000 comparison moves to the new name and nothing else in the logic changes. I'll probably check the remaining handlers elsewhere in the project for the old name. There is no new behaviour to test. A compile, plus one run of the timeout path and one successful logon, is enough to confirm nothing shifted.